The class that computes the computer's move in the levels code also serves as an HTTP request-body JSON writer, an ad-request builder, a billing-list holder and a "start new game" callback. It picks between these by casting one untyped field, so reading or changing the engine code means wading through unrelated networking, ads and billing logic, and passing the wrong kind of object fails only at runtime. The class should do one thing, run the search engine for the computer's move, with the other jobs handled elsewhere and its dependencies reduced to the checkers engine.

Right now RequestBodyWriter implements JsonWritable, zzgbn and ResultCallback on top of its engine role, and its single source field means something different for each entry point. writeTo treats it as a byte array: it writes a "params" object with the Base64 body when the raw length is under 10000, otherwise an MD5 "bodydigest" if one is produced, and always "bodylength". zza casts it to AdRequestFactory and builds a "BANNER" request. onResult casts it to IChAppActivity and calls startNewGame. A separate constructor takes a billing client, ignores it and keeps only the ArrayList. Nothing in the type stops a caller from building the object with one kind of source and then invoking a method that expects another, which ends in a ClassCastException. The imports and the billing constructor also pull Android, Play Services ads, billing and activity classes into what should be pure game logic.

I could keep the shape and just document which constructor pairs with which method, but that leaves the cast traps and the dependency tangle in place. Instead I strip the class to its engine role: no interfaces, only the Object constructor, and a class comment saying it runs the search engine held in source. The java.util.ArrayList import stays, and Position now comes from core.Position instead of checkers.core.Position, so I need to confirm that package exists and that the engine code here still compiles against it. Related classes such as CallbackAdapter and ThreadTask get the same treatment in this change.

Every place that used RequestBodyWriter as a JsonWritable, as a zzgbn, as a ResultCallback, or through the billing constructor still needs a look, and each one needs a dedicated class that preserves its current behaviour, including the 10000-byte cutoff and the digest fallback. A test should check that the engine path still yields the same move for a known position, and the build itself will confirm that no caller still relies on the dropped interfaces.